The items-fetching code in CoreApi special-cases the demo stream by comparing against the bare literal -102. That magic number is unexplained and can drift from the demo stream's own definition. The demo stream id should be defined once and referenced by name.

Right now the fetch path in CoreApi checks `stream == -102` to decide whether to call `mApi.itemsPublicList("demo", ...)` with four times the fetch count and no passive flag. Only the comment above the check says what -102 means. If the demo stream's id ever changes, this branch silently stops matching. The demo stream class seems the natural owner of its id, so I'll compare against `DemoStream.STREAM_ID` and import `com.garnotra.client.core.streams.DemoStream`. I'd rather not add a local constant in CoreApi, because that just moves the duplication somewhere else.

I need to confirm that `DemoStream` exposes `STREAM_ID`, and that its value is -102, so the behaviour stays identical. It makes sense to look for other places that hard-code -102 and point them at the same constant. The comment still naming -102 is harmless but should stay accurate. A test should check that requesting the demo stream still goes through `itemsPublicList` with `fetchCount * 4`, and that other stream ids do not.